The app-update test in AppUpdatesTest is flaky. It waits until an install session exists, but it then expects that session to already hold the status receiver. The session can appear before the APK has been written and the session committed. The test should wait until the install is actually committed before it reports success, so it passes reliably.

The current test waits in page.await until installer.mySessions is not empty and takes the single session's id. It then reads the shadow session's "statusReceiver" field straight away and calls sendIntent on it with STATUS_SUCCESS. In the shadow, that receiver is probably only set when the session is committed, and the commit comes after the APK bytes are written. Between creating the session and committing it, the field is null, and the test fails on a null receiver depending on timing. A slower download path, perhaps changed elsewhere alongside this, probably makes that window wider.

So I want the wait condition to be the receiver itself, not the session's existence. I'll add a small local helper that returns the receiver of the single session, or null if there is no session or it has not been committed yet. I'll await until it is non-null, then send the success intent through it. Using singleOrNull keeps the helper safe before the session exists. After the wait I still use single() to get the session id, so a stray second session fails loudly. A short comment records why the wait targets the commit. The final assertions stay the same: the "ready" pref is cleared and UpdateActivity finishes.